GIF stickers on video, both the touch-placed kind and the plain kind, ignore their time range. They are drawn before their start time and after their end time, not only between. Their frame pacing is also off: the per-frame interval loses its fraction, so animations drift. A GIF with a near-zero duration may even break frame selection. Stickers should appear only in their window and animate at the GIF's true rate.

In `draw` and `drawInBitmapCanvas`, the early-return guard is `startTime > currentTime && currentTime > endTime`. When start is not after end, that can never hold, so nothing is ever skipped. It should return when either side fails, with `||`. The bounds stay inclusive: a sticker is still drawn at exactly `startTime` and `endTime`. `waitGifFrameTime` is computed as `gifDuration / gifNumber` in integer arithmetic. For 1000 ms over 3 frames that gives 333, and the error builds up over a long sticker. When the duration is smaller than the frame count, it becomes 0, and the frame-index math that divides by it probably fails.

I want to divide in double and clamp with `Math.max(1, …)` so the interval is never below 1 ms. The clamp is better than special-casing zero where the index is computed, because every user of the interval benefits. I still need to check that the field type holds a double and that the index computation casts back to an int correctly. The same fix goes into `GifVideoSticker`, which has the identical bugs. Tests should cover these cases. Nothing is drawn before the start or after the end. Drawing still happens at both bounds. Frame indices follow 333.3 ms steps. A GIF whose duration is shorter than its frame count selects valid frames.